The key-handling code in DetailsCanvas, which covers the select/5 key, the up key and the down key, uses two names for the same canvas. A local alias, canvas1, is assigned from canvas at the top of each case. After that, the code switches between the two names, sometimes inside a single condition. This makes the navigation and form-opening logic harder to read and review. A reader has to confirm each time that both names point to the same object. I want this code to refer to the canvas one consistent way, with no change at all in behaviour.

Right now the select/5 case declares a local DetailsCanvas canvas1 = canvas. The up (-1) and down (-2) cases later reassign it with canvas1 = canvas. All field access after that goes through canvas1: selectedIndex, labels, values, savedValues, valueField, inchesField, unitChoice, form, scrollOffset, visibleItems and formShown. A few spots still use canvas directly. The select case calls canvas.form.deleteAll(). The up and down cases test canvas.selectedIndex in their conditions. Some comparisons mix both names, such as canvas.selectedIndex == canvas1.labels.length + 1.

The alias is never anything other than a copy of canvas, so it adds nothing. It does force a reader to check that, and the mixing of names makes each branch look as if it might touch two different objects. The fix is to drop canvas1 and write canvas everywhere. This matters most in the ad-wrapping logic. There, selectedIndex values labels.length and labels.length + 1 stand for the bottom and top ad slots, and I want those comparisons to be easy to follow.

The code suggests another option: keep the alias and make it the only name used. I'd rather remove it. canvas is already the name used elsewhere in these cases, and a second local adds a declaration and two reassignments for no benefit. Whether canvas is a field or a parameter probably doesn't matter here. The one thing I need to confirm is that nothing in these cases reassigns canvas between the alias assignment and its uses. If that happened, canvas1 would hold the old value and the two names would diverge. canvas is never reassigned anywhere in these cases, so the substitution is exact.

One scoping detail needs care. canvas1 is declared in the first case and only assigned in the later cases. That works because switch cases share one block scope. Once the declaration goes, the assignments in cases -1 and -2 must go too, or they won't compile. So I remove all three. No other code in the file should depend on canvas1, but I'll search the file to be sure before deleting it.

Behaviour must stay the same. The form is rebuilt for each field as before. Height still prefills feet and inches from total inches using intVal / 12 and intVal % 12. Weight still splits the stored "<number> <unit>" on the first space and selects lbs or kgs. The ad-selection flags and the selectedIndex and scrollOffset wrapping still follow the same conditions. The unused local unit in the weight branch stays as it is, since changing it falls outside this cleanup.

Tests should confirm that behaviour is unchanged. Pressing up at row 0 should move to the top ad, the bottom ad, or the last row depending on what AdManager reports. Pressing down at the last row should mirror that. Moving from the ad slots should wrap correctly and clamp scrollOffset at 0. Selecting the height row with a saved value of 67 should prefill feet 5 and inches 7. Selecting a weight row with a stored value in lbs should preselect lbs, and a new entry should default to kgs. If these all behave as before, the change is purely a rename.